The "my requests" activity still reads the shared auth-permissions module context through `instance`, while the other screens use `getInstance()`. It should read the configured title and selected category the same way they do, so the module builds and behaves consistently across screens.

This activity reaches the module context twice through `AuthPermissionsSchoolModuleContext.instance`. In `onCreate` it reads `categoryConfig?.textSeeMyRequest` for the title, falling back to `R.string.auth_school_permissions_add_my_requests`. In `getMyRequest` it reads `categorySelected` and passes its id, or null, as `categoryId`. The fragment and the approvals list already go through `getInstance()`. They are moving from getter calls such as `getCategoryConfig()` to property access such as `categoryConfig` and `authApprovalSelected = item`. So the context's accessor is probably no longer reachable as `instance` from Kotlin, and this file probably stops compiling.

I only switch the two `instance` reads to `getInstance()`. The `categoryConfig` and `categorySelected` reads here already use property syntax, so they stay. I keep the null-safe chains as they are rather than forcing non-null. That way a missing context, config or text still falls back to the string resource, and a missing selection still sends a null `categoryId`. Tests should pin down both fallbacks, plus the configured title and category id when the context has values.